The bottom-anchored dialogs in the video folders screen, such as the rename, delete and file-size/details dialogs, set up their window flags the wrong way. Rather than turning off the dimming behind the dialog, the current code wipes out every other window flag and leaves only the dim flag in place. As a result, the screen behind these dialogs gets dimmed, and any other flags the dialog window carried are lost. These dialogs should not dim the content behind them, and all other window flags should stay as they are. This should match the other bottom dialogs across the app.

Every dialog builder in VideoFoldersAdapter follows the same steps. It gets the dialog's Window, reads its LayoutParams, sets gravity to Gravity.BOTTOM, and then runs `lp.flags &= WindowManager.LayoutParams.FLAG_DIM_BEHIND` before calling setAttributes and show. An AND with a single bit keeps only that bit. If FLAG_DIM_BEHIND was already set, it stays set, and every other flag the window held is cleared. The comments in RecentStatusFragment and SavedStatusFragment describe this exactly: the line keeps only the dim-behind bit and clears all the others, and the RecentStatusFragment comment adds that the dialog dims what is behind it.

The intent is clearly the reverse. These bottom-sheet-style dialogs should leave the content behind them undimmed and keep the rest of their configuration. The fix is to AND with the complement, `~WindowManager.LayoutParams.FLAG_DIM_BEHIND`. That clears just the dim bit and leaves every other flag as it was. I could instead call `window.clearFlags(FLAG_DIM_BEHIND)` or set dimAmount to zero. But the code here already works by editing LayoutParams and then calling setAttributes. Correcting the mask keeps each site a one-token change that matches its neighbours, with no change to the order in which attributes are applied.

In this file the pattern appears in several methods. Three of them are in the size dialog, whose branches fork on whether `size < (1024 * 1024 * 1024)` and the branch before it. Each branch builds its own dialog and repeats the flag line, so every copy needs the same correction. Otherwise one size range would still dim while the others do not. The rename-style dialog that asks for the keyboard once it is showing matters here too. Wiping its other flags probably affected how its window behaves, so keeping those flags is part of the fix. The size dialog keeps its gravity, its show() call and its branch logic unchanged.

The same wrong line also sits in FoldersActivity, ViewNoteActivity, NoteListActivity, AudioManagerActivity, StatusSaverFullScreenActivity, FullScreenImageActivity, VideosHiddenActivity, AudioHiddenActivity, and the two status fragments. I am fixing it everywhere so the bottom dialogs behave the same way. In the two fragments that explain the line in a comment, I am rewriting the comment to say that the dim bit is cleared and the other flags are kept. A project-wide search for the bare `&= WindowManager.LayoutParams.FLAG_DIM_BEHIND` form is still worth doing to confirm no copy is left.

For a test, an instrumented check can open each dialog and read `window.getAttributes().flags`. It should assert that FLAG_DIM_BEHIND is not set, and that a flag present before the adjustment is still present afterwards. For the size dialog, the test needs a case in each size branch so that all three copies are covered.